The buyer-profile adapter no longer matches the model and adapters it depends on. It still calls the old union reader on ProfileUnionAdapter and uses old branch property names and an old writer for the success branch, so it fails to build against the current code. It should read and write the same JSON with the current names, so the module compiles again and buyer profiles still round-trip.

Today fromJson reads __typename, rewinds the reader, and hands the whole object to ProfileUnionAdapter.readProfileUnion. toJson writes __typename, then writes the success branch through ResultAdapter.write, and for each of the two error branches (onError, onOtherError) writes a lone "message" field. The union result type and its adapters now use different names. The reader is readBuyerProfileResult, and the branches are onBuyerProfile, onCategoryNotSupported and onBenefitRequiredError. The success branch is written by SearchResultAdapter2.writeSearchResult. I will point the calls at those names and update the comment above the read call. I won't add aliases under the old names, because that would keep two sets of names alive.

The JSON shape stays the same: fragment fields follow __typename inline in the same object, and each error branch is still written as its message only. If both error branches are non-null, "message" is written twice. That was already possible before. Sibling adapters also need their references updated, and I still need to confirm the new functions' signatures. A test should round-trip one profile per branch and check that __typename is read a second time after the rewind.